The contract's Model methods (requestDelete and requestSave) are declared to return a type named c_2, imported from io.reactivex.subscribers. That name is unclear and does not match RxJava's subscriber types. They should return RxJava's DisposableSubscriber so callers can hold and dispose the returned subscription with a type they recognise.

This DhzzC1Contract imports io.reactivex.subscribers.c_2, and its Model methods requestDelete and requestSave return that type. The sibling contracts (relation, C14, project) and their model implementations use the same c_2 name too. It is probably meant to be RxJava's DisposableSubscriber, which is what subscribeTo hands back for callers to dispose. The whole family needs to move to the real name together, because a model that overrides these methods has to return the type the interface declares or a subtype of it.

In this file I only swap the import and the two return types. The parameters, the OnModelCallBack typings and the doc comment about delete versus save stay as they are. Whatever implements DhzzC1Contract.Model still needs a look so its overrides match the new return type. Presenters that store the result might also mention c_2. A compile check covers most of this. Beyond that, a test should check that both methods return a disposable subscriber the caller can dispose.